The image viewer call in the detail images adapter uses cryptic single-letter builder methods and classes such as b_2, c_2 and a(). It cannot be read or checked against the Diooto library's real API. It should use the library's proper named classes and methods and open the viewer exactly as it does today.

Today openViewer builds the viewer through a chain of one-letter calls on a b_2 instance: a(0), a(urls), c(DiootoConfig.a), b(true), a(new c_2()), b(position), a(recyclerView, rid), and a() at the end. The overloaded a and b names hide which call sets what. That makes the code impossible to read. It probably also means it compiles against an unclear surface of the library and not its public API. Other adapters, including DetailSummaryImageAdapter, use the same pattern. So do the RxJava scheduler calls and the viewpager builders elsewhere, and all of them should move to the real names together.

I map each call onto its named counterpart in order, keeping the same arguments and chain order: Diooto, indicatorVisibility(0), urls, type(DiootoConfig.PHOTO), fullscreen(true), setIndicator(new CircleIndexIndicator()), position, views(recyclerView, rid), then start(). The imports change to match. Behaviour must stay the same. A check should open the viewer from a clicked item and confirm it starts at that position, fullscreen, with the circle indicator.